When the text typed into search is longer than a suggestion the hint list returns, for example typing "Nasheeds" while a hint reads "Nas", building that hint row goes wrong instead of showing the hint. Such hints should still appear with their full text, and the matched prefix darkened only as far as the suggestion actually reaches. There should be a test guarding this case.

In SearchHintAdapter's bind step, any row with a non-empty searchSuggestion gets wrapped in a SpannableString. A black ForegroundColorSpan then runs from 0 to searchText!!.length. That assumes the suggestion is at least as long as the query. The hints come from elsewhere, though, and can be shorter, as with "Nas" against a query of "Nasheeds". Then the span end is past the end of the text, and setSpan probably throws an index error rather than drawing the row. The fix is to clamp the end with minOf(searchText!!.length, yourText.length). A too-long query then darkens the whole suggestion, and the normal prefix case behaves as before. I'm not checking whether the suggestion really starts with the query, because the existing behaviour never did that and this task is only about the bound. Rows with empty suggestions are still skipped by the TextUtils.isEmpty guard. The searchText!! assertion stays as it is. I'll update the comment above the span to mention the clamp.

For the test in SearchTest, I'll skip the network-driven hint flow. Instead I build the adapter directly with one HintDetails ("Nas", key "2") and searchText "Nasheeds". I create a view holder on a FrameLayout parent, bind position 0, and assert that searchSuggistionTxt reads "Nas". That pins down both that binding doesn't fail and that the full text is shown.